The apps usage screen can crash when an app's label is not a plain String. The cast of getApplicationLabel's CharSequence to String throws, for example with a styled label. The loader should also release the typed arrays it reads once it is done with them.

In AppsUsageLoader, each package name is resolved through getApplicationInfo, and the label from getApplicationLabel is cast straight to String. That call returns a CharSequence. When a label comes back as a Spanned or another non-String type, the cast throws a ClassCastException. The existing catch handles only NameNotFoundException, so the load fails. Calling toString() on the result of the ternary covers both branches: the resolved label and the "???" fallback. The fragment has the same cast in its label lookup and needs the same fix.

Also, packages and usages are read, walked and then left open when the method returns items. They are probably TypedArrays, which should be recycled, so I recycle both after the loop and before the return. A test should feed in a non-String label and check that the name is its text, and check that a missing package still gives "???".